The social and camera helper class no longer compiles against the rest of the client. It still uses older member names: the outgoing connection's frame argument, the friends list's pending-entry deque, and the list size query. The surrounding code has settled on single names for these, and this class was left behind. It needs to build again against those names. Every packet it sends (add/remove friend, add/remove ignore, name and indexed frames) must keep the same bytes, and the five-second expiry of pending friend entries must work as before.

Right now this class builds each outgoing frame with BitTables.createFrame(code, stream.context, …) or connection.context. It walks the friends list's pending deque through friends.kind, using previousNode or pollNode to start and NodeDeque2.pollFirst to step. It asks friends and ignores for their size through getCount(-1910004235). The neighbouring classes I'm touching in the same pass all pass the connection's socketOutput to createFrame. The other names they used, like cipher, frameKey and frameContext, and createPacket, are being folded into that one form. So the connection's frame argument is probably called socketOutput everywhere now, and the old references here are what break the build.

The fix is a rename at each call site, not a behaviour change. I'll switch every createFrame call to pass socketOutput and leave the code constants, the trailing integer arguments and the queuePacket calls exactly as they are. I could add an accessor or alias on OutgoingConnection to keep context working, but that would bring back the very split the other files are removing. Renaming at the call sites is the consistent choice.

The deque rename needs the most care. friends.kind becomes friends.pendingLogins, which says what the deque holds. But Entity3 also has its own kind field, read in every prune loop as node.kind > 0. That field belongs to the node, not the list, so it must stay as it is. In each prune variant I'll change only the receiver of previousNode, pollNode and pollFirst. These are pruneExpiredWithLimit, pruneExpired, pruneExpiredB, pruneExpiredInstance, pruneExpiredC and pruneExpiredD. The timestamp factors differ between some of them (-569547821 in most, 106472406 in pruneExpiredB). They stay as they are, as do the getServerTime arguments and the "- 5" second cutoff. pruneExpiredInstance starts with pollNode while the others start with previousNode, and that difference stays too.

The size query becomes countWith, keeping the same -1910004235 argument. It is used in canChat-style checks against 100 for ignores and 200 for friends, with the flag factor -1013614091. canChatE uses the odd bound -1595180752 and factor -69980386. I'm only renaming there, not changing those comparisons. The && inside || precedence, noted in a comment, also stays unchanged. Whether countWith returns the same count getCount did still needs a look at the list class. I'm assuming it's a rename, since the argument passes through unchanged.

Before calling it done I need to check several things. OutgoingConnection should really expose socketOutput with the type createFrame expects. The friends list class should have pendingLogins typed so that previousNode, pollNode and pollFirst still resolve. Both friend and ignore list types should have countWith. Any other callers of the old names elsewhere probably need the same treatment. A full build should show them.

For tests, first the class must compile. Beyond that, a frame test should capture what sendPacketIndexed, sendNameA and the add/remove friend paths write. It should pin the length byte (lengthPlusOne, plus one for the indexed variants), then the stripped string, then the index byte where there is one. For the expiry walks, I'd seed the pending deque with one entry older than five seconds and one newer. The older one should be unlinked and the newer one kept, and node.kind should still decide the extra handling for kind > 0 entries.